On the invite double-task reward screen, the share row is dead. Tapping QQ, WeChat Moments, WeChat friend, copy link or QR code does nothing. In the bottom share popup, the same items only close the popup and never share anything. Users cannot spread their invite from this page, and spreading it is the point of the page. Each button should carry out its action using the share data from the loaded reward detail. Popup items should also close the popup after a tap is accepted. Rapid repeat taps should still be ignored.

Right now the five share layouts on the page are wired with clickNoRepeat, but every lambda is empty. The five items inside the popup built in the share-popup creation code use clickNoRepeat lambdas that only call sharePopupWindow?.dismiss(). No path reaches ShareUtils, the clipboard or InviteQrDialog, so the buttons look live but do nothing. The copy-invite-code button just above them works, which makes the gap obvious.

The project already has small listener classes for exactly these actions. There is one set for the page buttons and a "2" set for the popup, and they share QQ, share to WeChat, copy share.linkCopy with a toast, or open InviteQrDialog. They cannot compile against this activity as it stands. Some call accessors such as getRewardDetailFor() and getRewardViewModelFor(). Others read activity.mData, activity.sharePopWindow or activity.checkReceiveMoney(). None of these match the activity, where the real members are rewardDetail, rewardViewModel, taskId, ruleId, sharePopupWindow and checkAndReceiveReward, and they are all private. AlipayCheckCallback and InviteDoubleDialogListener point at the same missing names.

I could fill the empty lambdas inline, but that would duplicate logic the listener classes already hold. I could also add a layer of getXxxFor() accessors on the activity. Instead I'll point every listener at the activity's real member names and open those members up. rewardViewModel, rewardDetail, sharePopupWindow and checkAndReceiveReward lose their private modifier, and taskId and ruleId become internal. The page and popup items then each get the matching listener through setOnClickListener, with an 800 ms interval and the activity passed in. At the same time I'll fix the listeners themselves. They should read rewardDetail.share, call sharePopupWindow?.dismiss(), and call the top-level copyDataToClipboard(activity, ...). AlipayCheckCallback should call rewardViewModel.requestGetTaskReward(taskId, ruleId, requestCode). The dialog listener should call checkAndReceiveReward(1, rewardDetail.userPrice).

There are edge cases. rewardDetail is lateinit, and the listeners read it at click time. A tap before the detail response arrives would therefore throw, so I need to check whether the share row can be visible or enabled before the detail loads. sharePopupWindow is nullable, and the listeners already use a safe call. The popup listeners I'm touching dismiss only after an accepted tap, and copy-link dismisses after the copy and the toast. The old QR popup item also dismissed, so I still need to look at whether ShowQrCodeClickListener2 does the same. The debounce accepts a tap when now minus the last click time exceeds the interval, or when the view is Checkable. The last click time is stamped before the share call, so a share call that throws still starts a new interval.

Other files beyond the listeners also need a look. Widening visibility means any code that relied on these members being private, or that still calls the old accessor names, has to be updated too. A project-wide search for getRewardDetailFor, mData, sharePopWindow and checkReceiveMoney should turn up any leftovers.

Tests should check four things for each page button and popup item. A tap calls the right ShareUtils method with the right share fields, qq for QQ and linkUrlFriend for both WeChat targets, and copy link copies linkCopy to the clipboard. A second tap within 800 ms does nothing. Popup taps close the popup afterwards. The QR buttons open InviteQrDialog with inviteCode and share.qrcode. A further test should confirm that the Alipay "unnecessary bind" path still requests the task reward with the current taskId, ruleId and requestCode.